When a quiz changes only in its number of questions, its row in the quiz list keeps showing the old count until something else about the quiz changes. The list should refresh a row whenever any field it displays changes, so that the question count stays accurate.

The adapter computes list updates with DiffUtil. Its areContentsTheSame compares only id, description and title, and the existing comment admits that a change in question count alone does not rebind the row. The row displays that count, though. When questions are added or deleted and the list is resubmitted, DiffUtil therefore judges the item unchanged and skips onBind, and the row keeps the stale number. The fix is to add getNumQuestions to the equality check, so that the check covers exactly the fields the row shows, and to update the comment to say so. I prefer this to calling notifyDataSetChanged, because DiffUtil still leaves truly unchanged rows alone.

The count is probably a primitive int, so == is enough. I should confirm the row shows no other field that the check still misses. A test should submit a list where one quiz differs only in its question count and assert that the row's displayed count updates.